When dividing a segment into equal parts, hitting the maximum point limit partway through stops the tool without recording an undo entry. The points already inserted stay in the book but cannot be undone. A failed store could also leave a null or invalid model in the undo set. Users need every inserted point to be undoable.

Inside the insertion loop of CDivideInEqualPart, the code checks Application.showMaxPointsToKnockDialogIfReached() before each point. When the limit is reached, it calls onStop() and returns straight out of the runnable. That skips whatever follows the loop, which is where the undo entry is recorded. Every other early exit in the loop uses break, so those paths reach the undo recording and the limit path does not. I'll make the limit check break too, so it leaves through the same exit. I need to confirm that the code after the loop still ends the tool properly, since onStop() will no longer run at this spot.

Right now pointModel is added to pointsToUndo before the null or ID<1 check. A failed store therefore puts null or an unsaved model into the undo list. I'll move the add after that check. A point that is stored but whose entity creation then fails stays in the undo list, which is correct because it is in the book. A test should hit the limit after a few insertions and check that undo removes exactly those points.